The place list adapter keeps track of one row that shows a marker image. Its field, getter and setter are all called "special position", which says nothing about what that row is for. Anyone reading the activity code that clears the highlight or sets it from a map overlay tap has to look inside the adapter to learn that "special" means "the row showing the marker". The names should say that the row is the marked one. Behaviour must not change.

Today PlaceCursorAdapter holds an int specialPosition that defaults to -1, where -1 means no row shows the marker. In bindView it makes PlaceListItemImageView visible only when the cursor's position equals that value, and it sets every other row's image to GONE. The setter calls notifyDataSetChanged only when the value actually changes. The logic is fine. The word "special" is the problem, because it hides the one thing the position means. I'm renaming the field, getter and setter to markedPosition, getMarkedPosition and setMarkedPosition, and I'm updating the class Javadoc to match. I considered a name like selectedPosition, but "selected" would be easily confused with ListView's own selection, and the activity calls setSelectionFromTop right next to this setter. "Marked" matches the marker image the row actually displays.

This is a public-method rename, so every caller has to change at the same time. In the activity, the handler that swaps in a new cursor passes AdapterView.INVALID_POSITION, and onItemizedPlaceOverlayTap passes the tapped index. I still need to search the project for any other use of getSpecialPosition or setSpecialPosition. The meaning of -1 and the change-only notify guard stay exactly as they are. No new test is really needed. Any existing test should still show that the marker appears only at the set position and that setting the same value again does not trigger a redraw.